The read-later screen's action handler still targets an older set of navigation helpers, route builders and feed models instead of the app's own. It does not line up with the current view model or the card model the list draws. Articles fetched for the saved list are also never shown. Loading only clears the spinner.

The handler should work end to end on the app's real types. Tapping a card opens the article, or the express page for express links, with the other saved urls passed along. Tapping a video opens the player with its metadata. Fetched batches appear at the top of the list. Refresh, login and registration reload the list, and removed items are flagged.

NewsActionHandler is one callback object that switches on an int type and casts obj to a fixed type per branch. It still depends on old helpers: Bundles, Links, NavActions, Routes, NavCommands, PostTexts, NavTransition and UriEncoding. It also uses the old models Post, MediaItem, NewsEntry and ReadLaterItem. The view model now exposes navigationManager, _uiState, refreshList, firstLoad, pendingIds, launchInScope, dispatcher and loadLaterItems. The list renders ListCardItem inside UIState, and the state's flags are now isLogged, isEmptyList and showToast. So every branch needs re-pointing, even though the dispatch itself can stay the same.

The visible symptom is in loadLaterItems. Its batch callback only sets isLoading to false, so the articles it gathers are thrown away. The handler's fallback branch already does the right thing: it takes a nullable list of posts, skips nulls and prepends new cards. I'll pass NewsActionHandler(this, 7) as the batch callback, which lands in that branch. I prefer this to copying the mapping into the loader, because that would split the same logic across two places. For this branch I need a mapping from NewsDetailBusiness to ListCardItem. The naming on NewsDetailBusiness is unclear: its metadata holds the id, system and uri, while its header holds the publisher-like header, the media and the content metadata. The image comes from the PrimaryPhoto's uri when the media is a photo, otherwise from the video thumbnail, and otherwise it is empty. The first author and first location fill their fields, empty when there are none. isLive, mediaId, title, thumbnail, accountName and uri come from the PrimaryVideo when present. showAds is passed by name.

For navigation I use AppUiUtils.navigateWithTransition with TransitionType. The express check becomes isExpressUrl, building the route through AppBase.buildRoute with tail set to false, and other links use AppRoute.newsRoute. For videos, an empty accountName or mediaId falls back to "/video/uri/{newsuri}" with Uri.encode and an empty Bundle. Otherwise a player route builder receives the account, media id, title, duration, thumbnail, uri, isLive and showAds. That builder is exposed as AppRoute.videoPlayer, a small route object that puts the account and media id in the path and the rest in extras.

The other branches map as follows. Type 1 calls toggleItem. Type 4 casts to NavBackStackEntry and reloads only when the destination route is "readlater". Types 3 and 5 set isLogged and isLoading before calling refreshList, since they come back from login and registration. Type 6 on first emission stores the ids as a list with nulls filtered out and launches loadLaterItems via launchInScope on the dispatcher. A plain lambda is clearer than the continuation object the old code built. Later emissions copy each card with isHidden set when its url is gone, hide the toast, and recompute isEmptyList through areAllSelected.

There are edge cases to keep. A null posts list leaves state untouched. Null entries are skipped. New items go before existing ones and isLogged is left alone in that branch. Nothing beyond that should change: the casts still throw on a mismatched obj.

Tests should cover several things. First, the fallback branch prepends mapped cards, ignores nulls and clears isLoading. Type 6 should load once, then only toggle isHidden, with isEmptyList true when every card is hidden. A video card without accountName should route to the encoded uri. One with full metadata should reach the player route with the right extras. An express url should produce the encoded express route. Finally, type 4 should reload only for "readlater".